When a node's text changes in a sorted tree, whether through the tree's editor or by setting its label straight on the graph, listeners should get one removal at the index they were shown and one insertion at the new sorted place, never a stale index or a second notice.

Today valueForPathChanged calls track(v), sets the label on the node realizer, rebuilds the nodes and then always calls context.refresh(v). In a sorted model the label change already reaches the model from the graph as a kind 4 change, which moves the node. An extra refresh would probably notify listeners a second time. I want to skip the refresh when isFrozen(this) is true. I take that to be the case where the graph event does the work, though that still needs a check. In the other case the refresh stays.

The deeper cause is in track. It stores childIndexOf(this, v), which may already reflect the node's new place rather than the row listeners saw. I want it to look up the parent through context.pathTo(v) and take the index from the cached children list in nodes. Listeners were shown that list, and new text does not reorder it until the lists are rebuilt. If that list is missing or no longer holds v, I fall back to childIndexOf.

A test should set a label directly on a sorted graph. It should check for exactly one removal at the old index and one insertion at the sorted index, and that the rows come out in the right order.